The shared base for report-changing commands has moved to a new set of method names for bracketing a change and sending the request, and the other commands already use it. FieldMappingRequest still calls the old names, so it no longer fits the base. It should use the current ones without changing how field mappings are applied.

Right now applyMappings brackets its work with notifyChanging and notifyChanged, each passing 5, -1 and either modifiedMappings (when revert is true) or originalMappings. In between it calls sendRequest(revert). If the result object is a PropertyBag, it hands that bag to dbController.setFieldMappings. Other commands such as RecordFilterCommand and ModifyAliasCommand now call prepare, executeWithRollback and commit, so this class has to follow. I am only renaming the calls. I keep the same arguments, the same choice of mapping set for each direction, and the same order: the opening bracket, then the request, then setFieldMappings, then the closing bracket.

I am not reworking the revert logic or the mapping selection here. The selection may look inverted, but it is outside this rename. Whatever the base does inside executeWithRollback, this class passes only the revert flag to it, as before. I still need to check that FieldMappingCopier, or whatever it inherits from, really exposes these three names with matching signatures. A test should pin down three things: the order of the bracket events, that the mapping object passed matches the revert flag, and that setFieldMappings runs only when the result is a PropertyBag.